Typing a withdraw amount that starts with a decimal point does not work. Entering ".", then "0.", then "0.5" should leave the field reading "0.5", so users can withdraw fractional amounts below one without the field mangling their input or failing.

In WithdrawActivity's afterTextChanged, any text longer than one character that starts with "0" loses its leading zero. So "0." becomes ".", and that replace re-enters the watcher. The enablement check then only guards against empty text and calls addressText.toDouble(). A bare "." is not a number, so it probably throws. The user can never get past "0." to "0.5". I want to keep stripping zeros from inputs like "05", so I won't drop the strip. I'll exempt text starting with "0." from it, and skip the numeric checks when the text is exactly ".".

While in that block I also want the equal-to-rightRate branch, which copies bean_balance_tv into rate_bean_tv, to apply only when rightRate equals rate. Other code sets rightRate, so I still need to check how it can differ from rate.

The test should pin down the flow: confirm a pay password, open WithdrawActivity, type ".", "0." and "0.5" in turn, and assert that input_et reads "0.5".